The review-details fragment in the send-money flow, and its sibling payment-method details fragment, are hard to read. Their lifecycle logging and view setup copy fields into throwaway locals with names like exchangeQuote2, exchangeQuote3, exchangeQuote4 and accountBalance2. Each local is used once or twice and then dropped. This clutter hides what each block actually reads and makes the rate and balance formatting harder to review. I want these methods to read the fragment's own fields directly. Logging, text, visibility and formatting behaviour must stay exactly as they are.

Today onResume and onPause in the review-details fragment each copy this.eventLogger into a local eventLogger first. They then build a PaymentEvent, either through NavigationEventBuilder or by setting action, screen, flow, target and subScreen by hand, and pass it to the local. In the view setup, the exchange-rate header text copies this.exchangeQuote into exchangeQuote2 so it can pass the quote twice to rateFormatter.formatExchangeRate. The sender rate does the same with exchangeQuote3 for formatConversionRate. The receiver rate branch copies both exchangeQuote4 and this.locale into locals before reading receiverPair and exchangeRate.rate and formatting the two values.

Nothing here is functionally broken. The problem is readability. The numbered locals suggest there are several distinct quotes in play when there is only one field. A reader has to trace each alias back to its source before trusting the formatting logic. The fix is to inline the field reads: this.eventLogger.logEvent(paymentEvent), this.exchangeQuote wherever a numbered copy was used, and this.locale in both formatValue calls.

One alternative the code suggests is to keep a single well-named local, such as quote, at the top of onViewCreated and use it everywhere. I'm not doing that because the rest of the method already reads this.transactionData and this.locale directly. Inlining matches that style.

I keep two locals on purpose. exchangeRatePair is read twice, and context is needed both for toDisplayText and for getString. Both are genuinely reused and have descriptive names, so removing them would add noise rather than take it away.

Is this behaviour-preserving? It depends on the fields not changing between the old copy and the later reads. All of this runs synchronously on the main thread within one method. Between each copy and its uses there are only calls like requireContext(), NavigationEventBuilder construction, setConversionSummaryRow and formatting helpers. None of these appear to reassign exchangeQuote, locale or eventLogger, though setConversionSummaryRow deserves a quick look. Evaluation order matters too. Before, exchangeQuote was read before requireContext(). Now it is read as the receiver of rateFormatter first, then requireContext() runs, then the field is read again as an argument. If requireContext() throws, it throws either way, so the outcome is the same. Nullness is unchanged as well: a null exchangeQuote, eventLogger or accountBalance fails with the same NullPointerException at the same dereference.

The payment-method details fragment has the same pattern and should change with it. Its onResume and onPause get the same eventLogger inlining. accountBalance2 becomes this.accountBalance.balance. The single-use payingWithText string goes straight into labelView.setText. Nothing outside these methods has to change, since no signatures or fields are affected.

For tests, I want something that pins down the logged events. Resuming and pausing each fragment should log exactly one PaymentEvent with the same action, flow, screen, target and subScreen as before: NAVIGATION_START or NAVIGATION_END, SEND_MONEY, REVIEW_TRANSACTION, SCREEN, and either REVIEW_TRANSACTION_DETAILS or PAYMENT_METHODS. A view test should check the receiver rate text for two cases: a rate of exactly one shows with scale 0, and any other rate rounds half-even to four places. It should also confirm that the sender fiat row and rate are hidden when the fiat currencies match.